The provider's switch still reads the application context through a field name that the dependency module no longer uses, so every context-dependent case fails to build. Index 34 also still constructs a channel selector, but that slot is now meant to hand out the snapshot node instead. I want every context-based case to read the module's current context field, and index 34 to return the snapshot node. The numbering from 0 to 53, the argument order and all other cases must stay exactly as they are.

Right now ServiceProvider.get-style dispatch switches on the index i, and most cases build a service from appDependencyContainer.module.appContext. That covers ChannelLoader, CacheGovernor, the large database wiring in cases 3 and 4, XtreamCatalogClient, the various stores, and the coordinators and diagnostics further down. Case 23 reads the context inline as the third constructor argument, after the HTTP client and ProviderRepository. Case 34 returns a fresh ChannelSelector.

The cause is a rename on the module: its context field is now called applicationContext. Every read of appContext in this file points at a member that no longer exists, so the file breaks as a whole and not case by case. The fix is mechanical. Each module.appContext becomes module.applicationContext, including the inline use in case 23. I keep the local variables context through context30 as they are. Only their source changes, and each one is still passed in the same argument position. For case 4 that matters: the comment requires the database path name to match the later database setup, and I leave that text alone.

I considered adding a small helper or a single cached local for the context at the top of the method. The cases are written as independent reads, though, and case 23's comment states the order in which arguments are fetched. A shared local would move the context read ahead of the HTTP client and ProviderRepository calls there. Even if that rarely matters, it breaks the documented order. A direct rename keeps each case's evaluation order exactly as it is now and keeps the change easy to review.

For case 34, the slot should hand out a SnapshotNode, so the import of app.sync.ChannelSelector becomes app.sync.SnapshotNode and the case constructs that type with no arguments, as before. I have to be careful here. ActivityInjector still imports ChannelSelector and casts channelSelectorProvider.get() to it. If that provider is the one backed by index 34, that cast would fail at runtime once this case returns a different type. The container's provider wiring and that injector still need a look to confirm which index feeds channelSelectorProvider, and whether the field or the cast should follow. I'm not removing ChannelSelector itself, since other code still refers to it.

Edge cases are limited. The cases still run from 0 to 53 with no gaps, and any other index still reaches the default branch. Cases 1, 20, 25, 26 and 27 still return CacheMetadata with kinds 0 to 4. CacheMetadata reads dependencies from provider.module when a worker is created, so it does not touch the context field directly, and its worker kinds are untouched. Nothing about the database path string or the DAO fetches in case 3 changes.

For tests, I'd like one that resolves every index from 0 to 53 through the provider against a test container and asserts that none throws. That catches any missed context read. It should also assert that index 34 yields a SnapshotNode instance, and that case 23 still builds a DeviceConfigRepository with the application context. If feasible, a check that the player activity injection still succeeds would pin down the ChannelSelector concern above.